The loupe magnifier on the photo eraser screen extends a class with an unclear name, `n` from `b.b.p`, and imports `AppUtils` from `shared.app.view.util`. The project now uses the AndroidX AppCompat image view and the common `AppUtils`. The view should build against those and keep magnifying as before.

Today LoupeView extends `b.b.p.n`. Its name says nothing about what it is, and callers have to guess whether it behaves like an image view. The view holds a bitmap, a bitmapSize and a fill paint. It draws a magnifier in the top-left corner when isLeft is set and otherwise at the right screen edge, and only while active with fillPaint set. I believe `n` is meant to be the AppCompat image view, so I make LoupeView extend `androidx.appcompat.widget.AppCompatImageView` directly. I also point the `AppUtils` import at `common.utils.AppUtils`, which is what the reworked PhotoEraserActivity uses. I am not changing any drawing logic.

The constructors call super, so I still need to check that `AppCompatImageView` offers the same constructor signatures that `n` did. I also need to confirm that the `AppUtils` methods LoupeView calls exist with the same names in `common.utils`. The new activity imports its loupe from `app.editor.LoupeView`, so I should check which LoupeView it actually gets. The Robolectric tests open the eraser screen and drive touches through it. They should keep passing, which shows the loupe still inflates and draws without error.